StatusUtil and the status listeners are still written against our in-house logging abstractions: the LoggingContext type, its status manager and listener accessors, and the old timestamp getter. We want them to run on logback-core's Context, StatusManager, Status and StatusListener, so they can be used with a real logback context. Behaviour must stay the same. The listener check, the inclusive "since" filter, regex matching and the highest-level calculation should all work as they do today, only against logback's API.

Today StatusUtil takes a LoggingContext and reads its StatusManager. Its status list comes from getStatusList(), and hasListeners reads getCopyOfListeners(). The time filter compares getTimestamp() against since with >=, so a status stamped exactly at since is kept. The cause of the work is that everything hangs off a homegrown context and status API. What we actually want to plug into is logback-core.

The fix is a straight rebinding of types and accessors, not a wrapper. I import Context, Status, StatusListener and StatusManager from logback-core. The constructor and hasListeners take Context. Listener lookup moves to getCopyOfStatusListenerList(), status reads move to getCopyOfStatusList(), and the time check uses getDate(). I considered an adapter around LoggingContext to keep the old names. That would leave two parallel APIs alive, and the sibling AbstractStatusListener is already moving the same way: it extends ContextAwareBase, implements LifeCycle, prints through StatusPrinter.buildStr, and renames onStatusEvent to addStatusEvent. So direct use of logback is consistent.

The edge cases to keep intact: a context with no StatusManager still yields false from hasListeners, and a null or empty listener list does too. The since comparison stays inclusive. The highest-level calculation still starts at 0, so an empty list returns 0, and it only looks at each status's own level, not its children. The regex is still compiled once per containsMatch call. Callers that build StatusUtil from a LoggingContext probably need updating. Tests should cover a status at exactly since being counted, an empty filtered list giving 0, and containsMatch finding a message added through a logback StatusManager.